SoldaVex's menu tests never check how the story dialog behaves. Nothing confirms that a press while text is typing reveals the whole page, that the next press turns the page, or that dialog lines chain onward until a line ends in a blank. These behaviours should be pinned down.

The menu test class walks the menus by pressing keys and reading fields like screenState, but it stops before gameplay. Starting a new game from the main menu (choose 0, then FIRE) should reach screenState 7, with stage 0 opening encounter 0. I want one test that goes through a story chain. First, a FIRE while typing makes unnamed.Dialog.typed equal unnamed.Dialog.pageLength. Then another FIRE keeps encounterIndex at 0 but moves unnamed.Dialog.pageStart past 1. Further presses, capped at 20, go on until encounterIndex reaches 1. After that the existing pageDialogs helper should leave it at 6, since line 6 ends in a blank and stops the chain.

The cap keeps the test from hanging if chaining breaks. Timing matters because the dialog types out over frames. gamePackage's game loop frame wait previously gave up when elapsed was exactly 0, and it now accepts elapsed >= 0. The Phone helper also stops a previously started game so it doesn't steal processor time. Those changes probably make these press-by-press assertions less flaky.